The metro scheme (stations, lines, districts, line numbers) is read from Firestore, but there is no shared way to decide when to go to the server and when to use the local cache. The app should serve scheme data from the device cache most of the time and refresh it from the server only once per scheduled slot, at 7, 15 and 21 Moscow time. It must keep working offline, must not treat stale cached data as fresh, and should let callers and tests ask when a given data set last came from the server.

Today `SchemaSyncPolicy` only keeps the bookkeeping. `isRefreshDue` answers whether a refresh is owed by checking whether the stored millis fall before the start of the current slot. `markFetched` writes the actual fetch time into prefs under `KEY_PREFIX + key`. Nothing here reads Firestore, and nothing returns the stored time to callers, so each caller would have to repeat the cache-or-server decision itself. I want one read helper that makes that decision, plus a small `lastFetchedMillis` getter so the load test can check that a server fetch was recorded.

The key rule is what counts as "fetched". A plain `get()` can succeed offline and hand back cached data. If I called `markFetched` on that, the next refresh would be pushed to the following slot while the data is still stale. So `fromServer` marks the key only when `snapshot.metadata.isFromCache` is false. If the server read fails, it tries `Source.CACHE` as a fallback. If that also fails, it reports the original server exception, because that error says more than a cache miss does.

When no refresh is due, I read from the cache first. An empty cache usually means nothing has synced yet, so by default I treat it as a miss and go to the server. For collections where empty is a valid answer, an `allowEmptyCache` flag accepts it. A failed cache read also goes to the server. Single schema documents get a simpler `getCacheFirst`: if the document exists in the cache, that copy is returned with no server call; otherwise, or if the cache read errors, a normal `get()` is used. The trade-off is that a cached document never refreshes on its own, which I accept for rarely changing schema docs.

`MetroRepository` probably calls this read as a plain function taking the query first, with parameter names `cacheKey`, `allowProtocolFallback` and `onError`. Rather than rewrite every call site, I add a top-level wrapper with that shape that delegates to the extension. On the JVM, that wrapper and the extension would compile to static methods with the same name and parameter types, which is a declaration clash. `@JvmName("getScheduledFor")` resolves that, and Kotlin callers are unaffected. I still need to check the repository's call sites against the wrapper's parameter order and defaults. I also need to decide which single-document reads should move to `getCacheFirst`.

The tests should pin three things. First, a full `loadMetroData` against seeded data fills stations, lines, districts and numbers and leaves `lastFetchedMillis` for the stations key above zero. Second, with the seed cleared, the saved scheme still serves the map offline. Third, `isRefreshDue` fires once per slot at 7, 15 and 21 Moscow time. An offline success from cache should not advance the stored fetch time, although the current tests may not cover that path directly.